The vibe feed fragment no longer builds against the current versions of the libraries and helpers it uses. Share creation, application access, error codes, the page tracker, the feed adapter, network checks, the stored mobile-playback confirmation, the alert dialog builder, the scene stack and the player release call have all moved to different signatures, and nullability has tightened. Until the fragment compiles again, the vibe tab can't be built or tested. It should compile again and keep its current behaviour, including loading and listing the vibes the server returns.

Right now the fragment is written against an older shape of its collaborators. It reaches for `ShareManager.factory.create`, `BachApplication.instance`, `ErrorCode.cacheOK`, a `pageTracker` property with an imported `logData` extension, setter calls like `setItemViewHeight`, `setScrollState` and `setResumed` on `VibeFeedAdapter`, and `NetworkMonitor` for connectivity. It also uses `SettingRepository.isMobilePlayConfirmed`/`setMobilePlayConfirmed`, `PlayerController.setMobileNetworkAllowed`, `SceneStack.getInitialCreatedCount()` and `Player.release()`. None of these resolve any more, so the problem is purely API drift. The logic itself is fine and should carry over unchanged.

I'll update each call site to the current API. The tracker becomes `getPageTracker()`, with `logData`, `logGroupEnter` and `logGroupLeave` called on it, so the tracking import goes away. The adapter's fields become properties (`itemViewHeight`, `scrollState`, `isResumed`). The network checks move to `AppContextHolder.isNetworkAvailable()` and `isWifiConnected()`. The confirmation flag becomes `SettingRepository.getCacheFlag()`/`setCacheFlag(true)`, the player flag becomes the `isMobileNetworkAllowed` property, and the scene count is read through `initialCreatedCount`. The track handoff becomes `it.setAudioEventData(...)` plus `PlayingTrackCache.setTracks(listOf(it))`, and teardown becomes `Player.releaseAll()`.

I could wrap the new APIs in local shims that keep the old names. That would only hide the drift and leave a second vocabulary in the file, so I'll call the current names directly. A few of these mappings aren't obviously one to one, and I want to confirm them against their definitions. These are `ErrorCode.getOk()` standing in for the cache-ok code, `getCacheFlag` for the confirmation flag, and `setTracks(listOf(it))` for caching a single track. The error observer must still skip the toast for the ok code and only show the error view when the flag is false.

The dialog needs care. The click listener treats `BUTTON_NEGATIVE` as "continue": it stores the confirmation, allows mobile playback and resumes the held action. The builder now exposes `setNegativeButton`/`setPositiveButton`, so "continue" has to go on the negative button and "cancel" on the positive one. If I swap them by instinct, tapping cancel would start playback.

Nullability also tightened. `findViewById` now returns nullable, so the view bindings in `bindViews` need an explicit type and `!!`. A missing view then fails immediately at bind time instead of later. The same applies to the sibling `DownloadShareController`. `RecyclerView.OnScrollListener.onScrollStateChanged` now takes a non-null `RecyclerView`, so the override signature has to match or it won't override. `getCurrentState()` replaces `currentState`, both for the adapter constructor and for the scene on the audio event data. The lazy share manager keeps its constraint that it must not be touched before attachment, because it still casts `context` to `Activity`.

A Robolectric test should prove the fragment works end to end, not just that it compiles. It should grant storage permission, pause the choreographer, reset `ApiServer.shared`, and host the fragment the way the app does: a `LavaHostFragment` on the vibe navigation graph inside an `AppCompatActivity`. It should then idle the main looper until the `VibeFeedFragment` appears and its `rvList` adapter has items. Finally, it should read each `OwnerVibe.vibeId` from the adapter and assert that the sorted ids are exactly 7001, 7002 and 7003. That pins down the whole path from `onCreate` and `loadCachedFeeds`/`loadFeeds` through the observer to the adapter, which is where a wrong migration would most likely show up.